This save/edit location screen does not build against the libraries the app depends on. It calls the banner ad, back-navigation and alert-dialog APIs through short names such as `i_2`, `h_2`, `c().k()` and `builder.h(...)`, which are not the public AdMob, AndroidX or AlertDialog methods. It also imports network and time-zone helpers from packages the other screens no longer use.

When GPS is off, the screen tries to show the "enable GPS" prompt through a bare `new PathdataActivity()`. That instance is not a running screen, so the prompt has no window to attach to.

The screen should compile, behave exactly as before, and read clearly.

Right now the screen builds its banner with `new i_2(this)`, gets a size from `h_2.a(this, adWidth)`, builds the request with `new g_2.a_2().g()` and starts it with `adView.b(adRequest)`. Back handling goes through `c().h(...)`, `c().k()` and an overridden `d()`. The exit confirmation calls `h`, `d`, `k`, `i` and `a` on the dialog builder. I can't tell what these short names are meant to stand for, and nothing in the build gives them meaning. From how they are used, though, each one clearly maps to a documented call. These are `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `getOnBackPressedDispatcher().addCallback`/`onBackPressed`, `handleOnBackPressed`, and `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`.

I'm switching to those real names rather than adding wrappers or aliases. The neighbouring preview, path-data and map-search screens get the same treatment, so all the activities read alike. Keeping the banner sizing and request logic in each activity matches how the others are laid out. Pulling it into a shared class would be a separate refactor.

The helper imports are a second cause of the build failure. This file imports `util.NetworkHelper` with `isConnected` and `location.TimeZoneFinder` with `findTimeZoneId`. The other screens converge on `helpers.NetworkHelper.isNetworkAvailable` and `helpers.TimezoneHelper.getTimezoneId`. I'll point both time-zone lookups at the shared helpers: the one in the location-search dialog and the one in the current-location path. I'll also switch the network check in `onCreate`. I still need to confirm that `TimezoneHelper.getTimezoneId` takes latitude and longitude in that order and returns an ID string. If it returned something unexpected, `TimeZone.getTimeZone` would quietly fall back to GMT and the label would be wrong without any error.

The GPS prompt is a real behavioural bug, not just a naming issue. `new PathdataActivity()` produces an activity that was never attached to a context. Building a dialog from it would probably crash or fail to show. The fix I want is to pass the live screen in, as `PathdataActivity.showGpsDisabledDialog(this)`. That means `PathdataActivity` has to expose that method as static and take an `Activity` parameter. The `android.app.Activity` import there suggests this is the direction. I still need to check its other callers so they all pass a real activity.

Behaviour should otherwise stay put. The banner is only created and loaded when the network check passes, and only then is `adlayout` made visible. The back callback only asks for confirmation when `sourceActivity` is "loadsavelocation" and something looks changed; otherwise it finishes. The "Yes" and "No" buttons still route to `exitConfirmed` and `cancelExit`, and the message text and cancelable flag are unchanged. The back arrow now calls the dispatcher's `onBackPressed`, so it still goes through the registered callback rather than finishing directly. That path matters, because the confirmation dialog depends on it.

For tests, I want to cover several cases. With no network, no `AdView` is created and the ad layout stays hidden. In edit mode with a modification, back shows the confirmation dialog, and pressing the back arrow shows the same dialog as the system back. In save mode, back finishes straight away. When the saved preference is "locationtimezoneradio", a location search updates the time-zone label from the helper's result; with any other preference the previous text is left alone. With GPS disabled, tapping current location shows the prompt attached to this activity instead of throwing.